Edit sessions, captchas and the admin API models still carry timestamps as legacy java.util.Date values, while other parts, such as Event's createdOn and modifiedOn, already use java.time with offsets. Timestamps should be handled with explicit offsets everywhere so comparisons and serialization behave the same across the codebase.

The edit-session cleanup job builds its cutoff by taking the current epoch millis, subtracting the configured edit-session TTL in milliseconds, and wrapping the result in a new Date. It passes that to editSessionRepository.deleteByModifiedOnBefore. The comment describes the intent: with a TTL of 3600000 ms, sessions not modified for over an hour are deleted. EditSessionService computes the same cutoff when it looks up active editors, and it stamps modifiedOn with new Date(). If the entity and repository move to OffsetDateTime, the job's argument has to move with them. I use OffsetDateTime.now().minus(Duration.ofMillis(ttl)). That keeps the same millisecond semantics and avoids raw epoch arithmetic.

Everything that shares this cutoff has to switch together: EditSessionService, CaptchaService's validation and cleanup, and the various records and request DTOs. Otherwise the repository signatures won't line up. The repository methods and entity mappings probably also need checking. A test should pin that a session modified just past the TTL is deleted and one just inside it survives.